Our subclass of Ant's Delete task snapshots the files it is about to remove, but it only looks at the `file` attribute and nested filesets. A delete given only `dir="..."` records nothing, so that deletion goes untracked. Files reached through the `dir` attribute should be snapshotted too, respecting any include/exclude patterns given on the task.

Right now the snapshot step adds a Snapshot for `file` if it exists, then walks only the explicit `filesets`. Ant's Delete has a separate path for the `dir` attribute. With no matching-task attributes it removes the whole directory tree. If includes or excludes were set on the task itself (tracked by `usedMatchingTask`), it deletes through the implicit fileset rooted at `dir`. We cover neither path, so `<delete dir=...>` loses its before-state.

I'll copy `filesets` into a local list so the task's own collection stays untouched. When `dir` is a directory and `usedMatchingTask` is set, I'll clone `getImplicitFileSet()`, set its dir to `dir`, and append it, so the existing loop applies the same patterns Ant will use. Otherwise I'll snapshot the entire tree recursively, including `dir` itself and its subdirectories, since Ant removes all of it. `listFiles()` can return null, so I need to guard that. Tests should check both forms: plain `dir`, and `dir` with include patterns, where only the matching files are captured.